After a configuration change such as rotation, or after process restore, the news screen ends up holding two news list fragments stacked in the same container. That wastes work and can show duplicated or overlapping content. The screen should always host exactly one news list.

Right now NewsActivity's init() sets up the toolbar and then always begins a transaction that adds a fresh NewsListFragment to R.id.fragment. When the activity is recreated, the FragmentManager has probably already restored the earlier NewsListFragment into that container. The unconditional add() then puts a second instance on top of it. Each recreation stacks one more.

The fix is to check the container first with findFragmentById(R.id.fragment) and add only when it comes back null. I could add a tag and look it up with findFragmentByTag, or test savedInstanceState. Looking up by container id avoids adding a tag, and it keys off what the FragmentManager actually holds rather than off whether a bundle exists. Where init() is called from, and whether other code adds fragments to R.id.fragment, still needs a look. A test should recreate the activity and assert that the container holds exactly one NewsListFragment. On first launch, the list should still appear.